The API server address is hard-coded as a literal string across the app's activities and adapters, and the copies do not even agree on the host. Moving the app to another server, or pointing it at a test backend, means hunting down every literal by hand. Every request and every relative image path should resolve against one shared base address, so a single edit changes it everywhere.

In PayActivity three background requests build their endpoint from a literal host followed by "/appApi/" and a query string: getUserAccount (message 20), order pay (44) and cancelOrder (45). Related adapters and activities do the same for relative image paths and their own endpoints, each with its own host literal, and those hosts differ from file to file. That is the real problem: no single place decides where the app talks to. I am routing everything through the shared base URL in the app's Constants class. The other files get named endpoint constants such as DELETE_COLLECT_URL and GIVE_UP_URL, but for these three calls I only swap the host for Constants.URL and keep the "/appApi/" suffix and the query strings as they are. That keeps the edit small and the pay-flow endpoints easy to read where they are used.

The catch is the joining slash. Image paths get appended straight onto Constants.URL, so it probably has no trailing slash, which fits my "/appApi/" prefix. I still need to confirm that in Constants, since a trailing slash there would produce a double slash. The message codes and handler cases stay untouched. A test should check that each of the three calls posts to Constants.URL plus "/appApi/?p=…" with the same parameters as today, and that no host literal is left in this file.